The room settings screen only lets people change a room's history visibility and join rule. It doesn't show or allow editing the room's name, topic, or whether guests may join. Those have to be changed somewhere else, or can't be changed at all. Admins should be able to see and edit these from the same screen. Rows the user's power level doesn't allow them to change should not respond to clicks. When a change is rejected by the server, the user should be told instead of the edit silently disappearing.

Right now the fragment wires up the controller and listens to a shared action view model for the history visibility bottom sheet. It answers onJoinRuleClicked by showing RoomJoinRuleBottomSheet with the current join rule, falling back to INVITE when none is known. The controller builds two rows, both always clickable. RoomSettingsViewEvents has no cases, so the fragment has nothing to collect from viewModel.viewEvents, and a failed state send has no path to the UI.

The controller is gaining onNameClicked, onTopicClicked and onGuestAccessClicked in its Callback. It now attaches a listener only when the event type is in the state's editableTypes, so the fragment has to implement those three. For name and topic, a bottom sheet per field seems excessive. A MaterialAlertDialogBuilder with a single EditText prefilled from the current state is enough. I'll give it a stable id so a test can locate the input. I'll share one small helper that takes the title resource, the current value and a lambda that turns the entered text into SetRoomName or SetRoomTopic. Guest access is a boolean, so a click just toggles it, dispatching SetRoomGuestAccess with the negation of guestCanJoin, read inside withState. The permissions screen takes the same approach with inline dialogs, which keeps the two consistent.

For errors, the view model now has a Failure view event carrying a throwable. I'll collect viewModel.viewEvents on viewLifecycleOwner.lifecycleScope, following the existing flow collection, and pass Failure to the shared showFailure extension from roomprofile. Using the view lifecycle avoids showing a dialog after the view is destroyed. Edge cases: name and topic default to empty strings in state when unset, so the dialog opens blank rather than with "null". An empty submission is still sent as-is; whether that should clear the field is the view model's concern. Cancel dispatches nothing.

Other pieces have to land alongside this. The view model actions and the Failure event must exist. The handling of the new actions probably needs a look, since I only see their definitions. The string resources room_settings_name and room_settings_topic and the id roomSettingsTextInput must be declared. Tests should check that clicking the name row opens a dialog prefilled with the current name and that OK dispatches SetRoomName with the typed text. They should check that clicking guest access dispatches the inverted flag, and that a Failure event surfaces an error.